The Trakt entity classes, including WatchingResponse, carry field annotations from an unclear `b.c.c.x` package rather than the standard Gson ones. Trakt JSON with snake_case keys such as "expires_at" and "started_at" should map reliably onto these fields through Gson's usual naming and exposure rules, so the responses parse correctly.

Right now each field of WatchingResponse is tagged with JsonName and Exposed from `b.c.c.x`. What those annotations are is unclear. A Gson parser probably ignores them, which would mean keys like "expires_at" never reach expiresAt. If the parser excludes fields without an expose marker, the fields would come back null. The fix is to switch every field to Gson's SerializedName and Expose, keeping the same JSON key strings. The field types stay as they are: the times remain raw strings, and movie, show and episode keep their entity types. I am not writing a custom deserializer or renaming the fields, because the annotations are the only thing that is wrong.

The same swap is needed across the other Trakt entities, such as Thumb, Stats, User, Translation and UserTraktItem. UserTraktItem's DateTime import also moves to Joda-Time. A test should parse a sample watching payload and check that expiresAt, startedAt, action, type and the nested objects are filled in.